When a route is framed on a Yandex map, the padding around its bounds shrinks the box instead of widening it for routes in the southern or western hemispheres. The route can then end up partly outside the view. Padding should enlarge the visible area on every side, wherever the route lies on the globe.

Right now the bounds in YandexRoute are padded by subtracting minLat times maxLatMinLat from minLat and adding maxLatMinLat times maxLat to maxLat. Longitude gets the same treatment with maxLonMinLon. Because the extra amount is the coordinate value multiplied by a span-derived factor, its sign follows the coordinate. With a negative latitude (south of the equator) or a negative longitude (west of the prime meridian), minLat goes up and maxLat goes down, so the box tightens around the route and clips it. This only behaves correctly while all coordinates are positive.

The smallest fix is to multiply by the absolute value of each coordinate, using kotlin.math.abs. That keeps the existing proportional scaling but always pushes min down and max up. I could switch to padding that depends only on the span. That would change how much padding positive-coordinate routes get today, and they presumably look right at the moment, so I'm not doing that here. One edge case stays: a coordinate of exactly zero still gets no padding on that side. A test should build routes entirely in negative latitude and longitude, and routes that cross zero, and check that the padded min is at most the raw min and the padded max is at least the raw max.